The slide sorter dialog does not refresh its rows when recording stops, when the disabled features change, or when slides are added, removed or changed. Each row keeps stale recording details and slide content until the dialog is reopened. The rows should reflect the current state as soon as it changes.

SorterCustomDialog holds a slideSorterAdapter and a setter that stores disabledFeatures. I don't see it ever rebinding the adapter once it is showing. So a recording that stops, a change to disabled features, or an edit to the slide list leaves the rows showing old data. The host (probably the presenter or screen that owns this dialog) has no entry point for telling the dialog to refresh. I'm adding two public methods. One is for playback or feature changes and one is for slide list changes. Both call notifyDataSetChanged on the adapter through a null-safe call, so calling them before the adapter exists does nothing.

I'm keeping the two methods separate, not merging them into one refresh. Callers state their intent that way, and either one can later become a narrower notify without touching the callers. The callers still need to be wired up, probably wherever recording stops and wherever slides are mutated. A test should check that after a recording stops, or a slide is added or removed, the open dialog's rows show the new state. It should also check that calling either method before the adapter is created does not crash.